The chart screens' save button has no test coverage for when storage access is refused. We want to confirm that, after a denial, the screen does not keep re-asking for permission, and that saving still works once storage is granted.

The tests already grant storage and then tap txt_save, so only the happy path is covered. The refused path goes untested. That covers tapping save without permission, getting the request, answering it with a denial, and making sure the screen does not fire a second request straight back. Several screens need this check: the bar chart, the compare chart, the project chart and the milestones chart. So I'd rather put one helper on the shared AppTest base than copy the steps into each test.

The helper clicks txt_save and reads lastRequestedPermission from the shadow. It feeds PERMISSION_DENIED back through onRequestPermissionsResult. Then it checks with assertSame that the last request is still the same object, meaning no new request went out. Callers must make sure storage is denied before calling it. Where a test granted storage earlier, it has to deny WRITE_EXTERNAL_STORAGE again first. After the helper, the bar, project and milestones tests call grantStorage and repeat the real save.